Tapping an mfun://home, mfun://me or mfun://ranking link on the ads page opens the main screen, but not on the intended tab. Home and ranking should land on the first tab and me on the third, so links take users where they say.

Right now, for HOST_HOME, HOST_ME and HOST_RANKING, the intent to MainActivity carries the host string as its action. I probably need to confirm that MainActivity never reads the action to pick a tab, which would explain why the link opens the screen but not the right page. MainActivity does read the BUNDLE_OPEN_ADS extra as a tab index, so I'll put that extra on the intent instead of an action it ignores. Home and ranking both get 0 and me gets 2. Ranking maps to the same index as home, which I'll keep as is. Teaching MainActivity to parse actions would work too, but it would add a second path for the same job.

The other hosts (rule, history and the rest) keep their own screens and are left alone. A test should feed each mfun:// link through the page's WebViewClient and check which activity starts. For the three MainActivity links, it should also build MainActivity from the started intent and assert that the selected tab is 0, 2 and 0. The login link should start nothing when the user is already signed in.